The loader that produces the address form's initial field values is named `CoroutineHelper2`. That name says nothing about what the class does and implies a coroutine utility it isn't. It should get a name that states its purpose, and every place that uses it should follow, so readers aren't misled.

The `loaders` class's own doc comment says it loads the address form's initial field values from a collected `FormState`. Its `initialValues` method returns an empty map when there is no state and leaves out missing fields. Yet it is called `CoroutineHelper2`, which points to a generic coroutine helper. Since the class carries no coroutine logic of its own, a rename is enough. Wrapping or splitting it would add indirection for no gain. I'll call it `AddressFormInitialValues`, which matches the `initialValues` field that `AddressFormComponent` already stores it in.

The rename touches the import, field type and constructor parameter in `AddressFormComponent`, the constructor of `AddressFormViewModel`, and the field and constructor of `ResultCollector`. The class file moves to match the new name. I still need to search for any other references, such as reflection or DI wiring by name. Behaviour must not change. A test should check that the values produced for a given form state, including the empty case and missing fields, stay exactly the same.